The ZY (信安) soft-certificate SDK only supports applying for, reading, signing with, freezing and deleting certificates. Many other ClientSDKBase calls, including PKCS#7 signing, hash signing, digests, symmetric and asymmetric encryption, digital envelopes and PIN changes, throw an exception. That crashes any app that calls them, even though the key store underneath could do the work. These operations should work on this medium and produce results that outside tools can check. Calls that truly have nothing behind them should report "该接口未实现" through the callback instead of throwing. The existing tests should cover all of this.

Today ClientSDKImplZY routes every interface it treats as unused to a notImplemented() helper. That helper throws UnsupportedOperationException with ResultCodes.messageNotImplemented. The list is long: selfCheck, applyCertWithPage, both PIN-change variants, asymmetric encrypt and decrypt, the hashData family, the signDataP7 family, and more. Callers get an exception instead of a callback. For an SDK whose whole contract is callback-based, that is the wrong failure mode. It is also needless where CertService (CertSoftKeyImpl and its tasks) can already do the job on the local key store.

I am wiring those calls through to certService in the same pattern the existing ones use: startLoading, call the service, then onMain and stopLoading before forwarding the callback. Whatever still has no matching work in CertService should answer through the callback with "该接口未实现" rather than throw. I want the tests to prove the new paths against independent checks, not just against the SDK's own output. Success codes alone would not catch a signature the SDK accepts but nobody else does.

In the test class I will use BouncyCastle as the referee. For the PKCS#7 path, I parse the returned Base64 as CMSSignedData. I assert that the attached content equals the UTF-8 bytes of the input, then verify the first SignerInformation against the user certificate returned by applyAndRead. For signHashDataNoPage, I compute the SM3 digest myself, send it in Base64, and check the signature with an SM3withSM2 Signature built from the certificate, fed the hash bytes. That pins down exactly what the hash-signing call signs. The envelope test fetches the encryption certificate with getCertNoPage type 1, seals text to it, opens it with the same PIN, and expects code "0" and the original text. For symmetric encryption I use a 16-byte key in Base64 with algorithm "1". I assert the ciphertext does not contain the plaintext and that decryption gives the text back.

PIN handling needs the most care. On the page flow, motifyPinWithPage shows the PasswordView twice, so the test idles the main looper and enters the old PIN and then the new one. Afterwards, signing with the old PIN must fail with the wrong-PIN code and signing with the new PIN must succeed. I express the wrong-PIN code as String.valueOf(0x0A000024) so the test matches how the SDK reports that code as a decimal string. A small signCode helper runs signDataNoPage and returns only the result code, which keeps these tests short.

Lockout is the edge case I most want pinned down. Four wrong PINs each return the wrong-PIN code. The fifth returns "8242". After that, even the correct PIN returns "8242", which shows the key stays locked and does not simply reject bad input. If the retry limit changes, this test should fail loudly.

Finally, a call like scanCode has no CertService counterpart and must answer "该接口未实现" in the callback's description. I read the reference directly without awaiting. That asserts the callback fires before the call returns instead of throwing, which is exactly the crash this work removes. The class doc comment in ClientSDKImplZY also needs updating to list digests, encryption, envelopes and PIN changes, and to state the new not-implemented behaviour.